The kiosk screens load their logos from classpath resources with getResourceAsStream and never close the streams. The success screen opens two (the touch logo and the company logo) on every visit. Each load should release its stream, including when decoding fails, so a long-running totem does not slowly leak resources.

In SuccessController's initialize, I currently pass getResourceAsStream("/media/touchlogo.png") and getResourceAsStream("/media/logoempresa.png") straight into ImageIO.read. The streams have no name, so nothing ever closes them. ImageIO.read does not close the stream it is given. The code already catches IOException around the block, and the existing comment notes that a missing resource yields null and ImageIO.read then throws. I plan to open both streams as try-with-resources resources named touch and empresa, and keep the existing catch. Both streams close on success and on failure. Try-with-resources accepts a null resource, so a missing file behaves as it does now.

I considered adding explicit finally blocks. That is noisier, and try-with-resources fits the try/catch that is already there. HeaderController and RFIDController's setImage follow the same pattern, and I am changing them the same way. Other controllers may load images like this too and still need a check. A test should confirm that each stream is closed after a normal load and after a failed decode.